The class for local editor level entries has the unclear name `LevelItem2`. It says nothing about what sets it apart from `LevelItem`, so the loading code in the game and menus is hard to read. It should get a name that says it is a local level entry.

Today `LevelItem2` extends `LevelItem` and stands for a local editor level: always unlocked, not playable from the list, and shown with 3 stars. `LevelLoadTask` keeps one in a field and takes one in its constructor. It shows the owner screen first, then hands the item to `GameScreen.assignLevel` if the item is not null. Nothing is wrong at runtime. The trouble is only the name, which gives a reader no hint that these items come from local files. I am renaming the class to `LocalLevelItem` rather than, say, adding a flag to `LevelItem`, because the local versus online split is already a type check with a cast in `GameScreen` and `KulaGame`.

This is a rename only, so behaviour stays the same. The null check and the order in `run` stay untouched. Every reference has to move together. That covers the imports and casts in `GameScreen` and `KulaGame`, `openLocalLevel`'s parameter, the factories in `LevelFileList` and `LevelListScreen`, and the comment there. The `PlayTest` cast counts too, and that test should still load episode levels and open them through the renamed type.